The rental-books use cases rely on a time class from the `v7` package that has unclear names, such as `h_2.s().q()`, which are hard to read and maintain. Time lookups should use the standard ThreeTen backport `Instant`, so that the "now" and epoch-second logic is plain to follow.

Right now `LoadRentalBooksVisibleUseCase` imports `TimePoint` from `v7` and computes `TimePoint.now().epochSecond()`. `SetRentalBooksHiddenUseCase` stores `h_2.s().q()` into `rentalBooksWidgetHiddenAt`, and an announcements file imports `v7.h_2` too. The behaviour is probably "current epoch seconds" in both places, but the names don't say so. I want to move to `org.threeten.bp.Instant`. To keep the change small, I keep the local names `TimePoint` and `h_2` as import aliases rather than renaming every use site. In `TimePoint`'s case the call changes from `epochSecond()` to the `epochSecond` property, and `h_2.s().q()` becomes `h_2.now().epochSecond`.

The visibility rule stays the same: "ru" and "es" show the widget once more than `HIDDEN_PERIOD_SECONDS` have passed since hiding. Null or other language codes still return false. I need to confirm that the old `q()` really returned epoch seconds and not millis. Otherwise stored values would mismatch after the switch. ThreeTen also needs to be initialised on Android, and that needs a look. A test should check that a widget hidden just now stays hidden and reappears after the period.